The home screen's date strip should run from the first of the current month up to today, with one entry per day so far. Today nothing checks this on the item holdings path. If the strip drifts, past days go missing or future days appear, and the inventory views tied to a selected date show the wrong range.

The holdings helper in ItemsTest clicks the first row of list(2) and settles. Then it opens the enhanced inventory details fragment and presses the requested button. It never looks at home.mDatesLists, so a strip with the wrong number of days would still pass every holdings test. The attendance report test is getting the same check: the strip size must equal LocalDate.now().getDayOfMonth(). I want the holdings path pinned the same way, because it reaches the home activity through a different route.

I put the assertion right after the settle that follows the row click. At that point the home activity has built its strip, and nothing date-dependent has happened yet. Comparing against the day of the month, not a fixed count, keeps the test correct whatever day it runs. On the first of the month the size should be one. This needs a java.time.LocalDate import. The test pins the count only, not which dates are in the list.